The 5G VR tab of the car model screen no longer lines up with the current shared fragment and web-view launcher APIs that its sibling tabs are being moved onto. It should build against them again and keep working as before: the list and loading state show up, and tapping a model opens its VR H5 page, with "&type=1" added when price parsing is supported.

Right now `initViews` passes a `context` reference to `Loading.wrap`, the `LinearLayoutManager` and `Vr5gAdapter`. The serial click handler also uses `context` to check `PriceParser.isSupported` and calls `WebViewLauncher.launch(context, url, 1)`. The sibling fragments (FootPrints, Live5g, Sales) are being aligned with the current base-fragment and widget APIs at the same time. That means R2 view ids, `Loading.setStatus`, `BPRefreshLayout.init`, and `@Override` moved onto `createPresenter`. This fragment needs the same treatment. I'll take the host from the `activity` reference that `BaseCarModelFragment` probably exposes, and use it in every one of those places. I won't keep a mix, so there is a single source for the host. I'll also call the two-argument `WebViewLauncher.launch(activity, url)`.

The meaning of the dropped third argument `1` is unclear. I still need to confirm that the two-argument form opens the page the same way. The "&type=1" suffix logic stays as it is. It still assumes `vrH5Url` already has a query string. Clicks only come from views inside the attached fragment, so `activity` should be non-null there, but that is worth a quick check. A test should check two cases. When `PriceParser.isSupported` is true, the launched URL ends with "&type=1". Otherwise it is the raw `vrH5Url`. The test should also check that the list and loading view still render.